Some callers in the project invoke the backdrop renderer's methods as setFlag, setSpeed and setScroll, but the renderer still exposes them only under older names, so those callers fail to compile. The three methods should be reachable under the names those callers use, with each one behaving exactly as it does now.

BackdropRenderer has three public methods under the old names. setMarkerState(int) takes 0 to 4: 1 and 2 pin a marker and turn following on, 3 and 4 only disable a marker, and any other value changes nothing. startScroll(boolean, int, int) derives scrollLimitLow and scrollLimitHigh from the step, the anchors and pos. setHueIndex(int) stores hueIndex only when the value is from 0 to 359, and returns false otherwise. Callers elsewhere probably already use setFlag, setSpeed and setScroll. The neighbouring renames in MenuScreen and RecordReader move toward the same short names, so changing the callers back would go against that. I'll rename the three methods in place rather than add wrapper aliases, which would leave two names for each method.

The new names fit the bodies poorly; setScroll sets a hue, for example. So the javadoc and the inline comments have to keep saying what each method really does, and the bodies stay untouched. I still need to search for any remaining callers of the old names. A test should pin down that setScroll(360) and setScroll(-1) return false and leave hueIndex as it was. It should also check that setSpeed(true, 10, 95) with anchorA 0 yields scrollLimitHigh 100, matching the worked example in the comment.